The protocol response classes, such as QurryBlackUinRsp, don't compile. They import and reference Wire's nested enums through a binary-style `Message$Datatype` / `Message$Label` form, which javac doesn't accept here. These message classes need to build cleanly with the rest of the project.

Right now QurryBlackUinRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses those names in every `@ProtoField` annotation: `err_msg` is BYTES at tag 3, and `is_black` and `result` are REQUIRED UINT32 at tags 2 and 1. In Java source, nested types are reached with a dot, so the `$` form is probably not resolving to Wire's inner enums and the file fails to compile. The fix is to import `Message.Datatype` and `Message.Label` and spell annotation values as `Message.Datatype.X` / `Message.Label.X`. I could also shorten them to bare `Datatype.X`, but the qualified form matches the imports and the existing `Message` reference without changing anything else.

Tags, labels and types stay exactly the same, so the wire format is unaffected. The same pattern appears in SetVideoRsp, AddBlackUinRsp, the userfollow responses and others, so all of them change together. Compiling the module is the real test. A round-trip encode/decode of QurryBlackUinRsp would confirm the field metadata is unchanged.